The icon-loading code and its neighbours use misleading names. The array called urls holds whole config entries rather than URLs. The array called loadedFlags records whether a download is a zip, not whether anything has loaded. The page class spells "native" as "navite". This makes the code hard to read and easy to misuse, so the names should say what the values actually are, with no change in behaviour.

Today IconLoadTask reads each "icon" + i config entry, takes its pic field and downloads it. It then sets loadedFlags[i] to whether the lowercased pic ends with "zip", stores the extension in formats[i] and the target in filePaths[i], and stores the raw entry in urls[i] last, so that IsReady sees a full slot. The task keeps its own references to the icon's arrays so that a later Load cannot mix in new ones. So urls is really a table of entries, from which GetUrl and OpenAdUrl pull the url field. loadedFlags is really a zipped flag, and GetDrawableRaw uses it to choose between reading icon.jpg/icon.png from the archive and reading the plain file. I'll rename these to entries and zippedFlags, loPic to lowerPic, and the many one-letter byte buffers to bytes. I'll also fix the "navite" spelling throughout Wedo1Page and give Wedo1Utils.activity a clearer name.

This is a rename only, so the order of writes must stay the same, with entries[i] set after filePaths[i]. Wedo1Icon has to change at the same time, and so does anything else that reaches these public fields. The public methods EnableNavitePic and GetNavitePic* are renamed too, so any callers or bindings that use those names still need a look. A test should check that IsReady, GetUrl and GetDrawableRaw behave as before, for both zipped and plain icons.